The overflow menu (Downloads, Settings) currently sits in the bottom navigation bar as a fifth "More" item. It isn't a destination and can never be selected, yet it looks like one and takes space from the real tabs. The app also has no title bar showing its name. I want a top app bar with the app name and a "More" action that opens the same Downloads/Settings menu. The bottom bar should hold only the four top-level destinations: Home, Subscriptions, Library and the other tab. Both bars should keep showing, hiding and animating their height together, as the bottom bar does today.

Today `BottomBar` does everything. It returns early unless `barsLayout` holds, works out the current destination from `route` through `toDestination`, and draws a `NavigationBar` whose height is `BarHeight * barsProgress.value`. It has one `NavigationBarItem` per top-level destination, then a last item with `selected = false` and the label "More". That last item's icon slot hosts a `DropdownMenu` bound to `activity.mainViewModel().menuVisible`. The Downloads entry navigates with `launchSingleTop`, Settings goes through `navigateTopLevel`, and each hides the menu before navigating. The problem is that an action is dressed up as a tab. The fix is to give the action its own place.

I'll rename the current composable to `TopBar` and keep its parameter list, so the root's top-bar slot can keep passing the same states. It renders a Material 3 `TopAppBar`, which needs an opt-in for `ExperimentalMaterial3Api`. The title is `R.string.app_name`. The actions are a `TextButton` labelled "More" plus the same `DropdownMenu` and its two items, which move over unchanged, including the comment that the menu is hidden first. An `IconButton` with an overflow icon would be the usual form. I'll keep the text label for now, since that is what the menu was already called, and I don't want to pull in an icon dependency here.

Then I'll write a new, smaller `BottomBar` that takes `showBars`, `barsProgress`, the `NavHostController` and a `modifier`. It no longer receives `route` from outside. It collects `currentBackStackEntryFlow` with an initial `null` and reads the destination route itself. That way the body of the root can place it without threading the route through. It draws only the four destination items, and applies the caller's `modifier` before the animated height. That lets the root align it with `Alignment.BottomCenter` inside a `Box` over the nav host.

`BarHeight` stays at 64.dp and still sizes both bars. I'll update its doc comment: the root offsets the mini player by it, and it now describes "the bars" in the plural. The bottom bar's height still scales with `barsProgress`. I still need to check that the mini-player offset and the content padding remain right now that there is also a top bar of the same height. I also need to check that `TopAppBar` tolerates being squeezed toward zero height while animating, since it has its own insets and minimum layout.

Some edge cases. Before the first back-stack entry arrives, the collected value is `null`, so `current` is null and no tab is selected, which is acceptable. When `barsLayout` or `showBars` is false, the composable that reads that flag returns nothing. The two flags must agree, or one bar could linger while the other is gone. The menu state still comes from the view model through `collectAsState`, so rotation behaviour should match today's. Outside this file, the root has to stop building a `Scaffold` with only a bottom bar. It should supply `TopBar` as `topBar` and draw `BottomBar` at the bottom of the body. `MainActivity` drops the Scaffold and navigation imports it no longer uses.

A test should pin down several things. The bottom bar shows exactly the four destinations, with no "More", and marks the current one selected. The top bar shows the app name and a "More" button that opens the menu. Choosing Downloads closes the menu and navigates single-top. Choosing Settings closes it and navigates as top-level. With the bars hidden, neither bar is composed. At partial progress, both bars take `BarHeight` times that progress.